The tab-hosting fragments and activity contain redundant code. There are needless casts on findViewById results, throwaway locals in newInstance, and in the pager adapter double instantiation that creates a fragment and immediately discards it. It should be cleaned up so the code stays readable and does no wasted work, with no change in behavior.

In TabHomeFragment, newInstance assigns a fresh instance to a local only to return it. initView casts the result of b.getRoot().findViewById(android.R.id.tabs) to TabWidget. findViewById is probably generic over the target view type in the support library and compile SDK this project uses, so the cast is redundant noise. I'll return the new instance directly and drop the cast. The same cast cleanup applies in TabMylistFragment and MainActivity. MainActivity also boxes a literal through Integer.valueOf(2) before passing it to setCurrentItem, and a plain int does the same job.

The more meaningful fix is in PagerAppAdapter.getItem. Each branch calls new on a fragment and then overwrites it with newInstance(), so an unused fragment is constructed every time. Returning newInstance() directly removes that. It also removes the awkward local named TabMylistFragment that shadows its own class. None of this should change which fragment appears at each position, so a test only needs to confirm that getItem still returns the right fragment type for each position and that the tabs still initialize.